The continuing-care fragment factory method holds two single-use locals, the activity title string and the FINISH_LATER button style, before it builds the web view fragment. This adds clutter without adding clarity. Simplify it so the fragment is built in one expression, with the same title, button style, arguments and manager.

Right now the method in ContinuingCareComponentAPI builds the params list with the "epichttp" parameter and creates a ContinuingCareDefaultFragmentManager. It then stores the title from R.string.wp_continuingcare_activity_title in activityTitle and ButtonStyle.FINISH_LATER in buttonStyle, and passes both straight into MyChartWebViewFragment.newInstance. Neither local is used anywhere else. I'll inline both into the newInstance call. I'll keep the manager as its own local, since it's a constructed object and naming it still reads well.

This is a pure refactor. Argument order stays the same: web args, then manager, then title, then style. The title is still resolved with context.getString, now after the web args are built but still before the fragment is built, so the behavior is identical. No other file depends on these locals. A test, if one is wanted, only needs to confirm that the fragment still gets the continuing-care title and the FINISH_LATER style.